Loading a model file can crash or leak. If reading the bytes throws, the input stream is never closed. If the name-mapping table is missing while the weights are renamed, the code fails on a forced unwrap. Both cases should be handled cleanly, with no crash.

Right now the loader reads the whole file into a byte array with readFully and then calls close on the DataInputStream as a separate statement. An IOException from readFully, such as hitting end of stream early because available() misjudged the size, skips the close. Wrapping the read in Kotlin's use block closes the stream on every path and needs no try/finally. The size checks that follow still work on the filled array.

In the renaming loop, str2str!! throws a NullPointerException when the table is null. The comment already says a null mapping abandons the whole map, and the existing key == null branch probably does the same. So when str2str is null I set map to null and break, instead of crashing. Smart casting then lets me drop the !! for the containsKey call and the lookup. A test should cover a null table giving a null map, and a truncated stream still getting closed.